LocaleHelper keeps seven preloaded labels (so they can be read without a context) in public static fields named only by number, cachedString1 to cachedString7. Callers such as the update checker's download description have to know that "6" means the app name, and nothing in the name tells you which label you are reading. I want each cached label named for what it holds: the library list names, the favorites name, the app title and the lock-screen label. Callers should say what they mean, and loading and behaviour should stay exactly as they are now.

Today the loader in LocaleHelper returns early unless its flag allows loading. Otherwise it clears the flag and fills cachedString1 to cachedString7 from StringIds.preloadedLabel1 to preloadedLabel7, and until then each field holds Const.EMPTY_STRING. The StringIds table shows what those ids point at: the all-songs, favorites, recently-added, most-played and recently-played list names, then app_name and the lock-screen label. So the fields can carry those meanings. The problem is readability: UpdateChecker passes cachedString6 into the download description, and a reader has to cross-reference the id table to see that this is the app name.

I considered hiding the fields behind getters or an indexed array. I also considered renaming the preloadedLabel ids as well. A plain rename of the public static fields is the smallest step. Call sites only swap one identifier, the load order and the empty-string defaults stay the same, and StringIds can keep its current names. The favorites entry becomes favoritesName. The other list entries become listName0, listName2, listName3 and listName4, which keeps their position in the list sequence with favorites at position 1. The last two become appTitle and lockScreenLabel.

Every reader of the old names has to move too. UpdateChecker's startDownload switches to appTitle. Other readers of the list names and the lock-screen label probably exist elsewhere, and the compiler will flag any I miss. A test should pin down that after the first wrap each renamed field equals the string for its matching id, for example appTitle equals app_name and favoritesName equals the favorites list label, and that before loading each field is still the empty string.